The Javadoc and header comments on the ficha de marcadores de consumo alimentar service interface, and on its sibling service interfaces, are in Portuguese. Readers who don't read Portuguese cannot follow what each method returns. Put these comments into English with the same meaning. Keep Brazilian domain terms such as ficha, seletor and município as they are, so they still match the identifiers.

The interface FichaConsumoAlimentarService extends ErpBaseCrudService and declares getPage, delete and three questionnaire loaders. Its header and method comments say, in Portuguese, that the service saves, loads and deletes the ficha and returns the listing page. They also say getPage returns fichas passing the seletor's filters newest first, and that each loader returns an unanswered questionnaire for one age band: under six months, six to 23 months, and two years or more. I'll translate each comment sentence for sentence. No signature, type or throws clause changes. The point is clarity, so the translation must not widen or narrow any claim. "Da mais nova para a mais antiga" becomes "newest first". The age bands keep their exact bounds, so "six to 23 months" stays as written and doesn't drift into something like "up to two years".

I leave the domain nouns untranslated: ficha, seletor, município, lotação. They echo class and field names, and a rough English gloss would break that link. The same treatment goes across the other service interfaces, so comments like "The fichas that pass the seletor's filters, newest first" read the same everywhere. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm nothing else moved.